Listing the current booking's passenger names fails when the booking exists in the session but has no stored record for its reservation code. In that case, getPassengersFullName should return an empty list, the same as when there is no current booking, instead of failing.

Right now getPassengersFullName returns an empty list when authProvider has no current booking. If there is a booking, it looks up the record through gardaDao.getBookingByReservationCodeSuspend and reads .passengers directly. That lookup can evidently come back null when nothing is stored for the code, since the booker register interactor is now moving to a null-safe ?.let on the same call. So the dereference here breaks whenever the cache lacks that reservation. The smallest fix that matches the existing early return is a safe call followed by orEmpty(), which turns a missing record into an empty list. Throwing or refetching would go beyond what this helper is for.

The name-joining logic stays as it is: null or empty parts are dropped, and both parts missing gives "". Other callers of this DAO method probably need a look too. A test should cover three cases: a current booking whose reservation code has no stored booking returns an empty list, no current booking still returns an empty list, and a normal booking still yields joined names.